The clipboard insertion-point classes use misleading names. The visitor interfaces extend TaskContext, the points extend TaskScheduler, and parameters are called voidVisitor, arg0 or insertionMode. None of these describe what the code does. The wavetable visitor and its callers should use insertion-point names that match their roles, so the visitor dispatch is easy to follow.

Right now WavetableInsertionVisitor extends TaskContext, and its visitAtom takes an InsertionContext that is called "mode". In WavetableAtomInsertionPoint, dispatch accepts a TaskContext and casts it to WavetableInsertionVisitor, and isSameAs accepts a TaskScheduler. The same naming runs through the module, modulator, modulation-source and open-document points. None of this is a scheduling concept: the base type is an insertion point and the context object is a visitor.

I'll switch to the insertion-point and visitor base types, InsertionPoint and InsertionPointVisitor, so they read for what they are. This is a rename only, not a behaviour change. I'm keeping the runtime casts in dispatch and isSameAs as they are, because each point still has its own visitor interface. I'll also rename the parameters: mode becomes context, voidVisitor becomes visitor, and arg0..arg2 become modifiers, context and filterMask. In ModuleGridInsertionPoint, the local variable module shadows the module field, so I'll rename it signalPort.

Every subclass's override signatures have to change in step, or compilation fails. Existing tests of isSameAs and dispatch should still pass unchanged.